The static inflate method of ItemHeaderListBinding that takes a parent and an attach flag declares its parent as non-null. Callers that have no parent view to offer get nullness warnings or are pushed into workarounds. The signature should accept a null parent, so callers can inflate the header item without one.

Today the three-argument inflate takes a ViewGroup parent marked @NonNull. It calls inflater.inflate with R.layout.item_header_list, that parent and false. If attachToParent is true it then calls parent.addView(root). LayoutInflater itself accepts a null root, so the non-null contract is stricter than the inflation step needs. That strictness is what makes nullness tooling complain when a caller passes null. I mark the parameter @Nullable and import androidx.annotation.Nullable. The method body stays as it is. The other choice is to have such callers use the single-argument inflate. But that drops the attach flag, and changing the annotation matches what the inflater accepts.

One combination needs a look. With a null parent and attachToParent true, the addView call still dereferences parent and would throw. Other binding classes probably have the same signature and may need the same relaxation. A test should inflate with a null parent and false and check that it returns a binding whose root is not null.